The deferred action that drives the main video screen's loading animation and the save-time analytics no longer builds. It still refers to binding views, music-state properties and an activity parameter map under names the current layout binding, music state class and activity do not provide. As a result, neither the toolbar slide-in nor the "My Music" event logging can run.

It should compile against the real names and behave as before:
- It pins the bar's panel near the bottom edge and slides the toolbar up by the panel height plus the payload offset.
- On save, it reports Normal or MyMusic mode.
- For user music, it logs the template id, BPM bucket, upbeat state and exclusive-music flag.

Right now this action refers to `includedBar.backButton` and `includedBar.playButton` on the binding. On the music state it reads `isUserMusic` and `isUseExclusiveMusic`, and for the event parameters it uses `activity.myMusicEventParams`. The neighbouring code that shares this binding already talks about `includedBar.topPanel` and `includedBar.bottomPanel`: the state observer pins and slides `topPanel`, and the swipe listener compares `bottomPanel.y`. The activity's parameter map is `extraParams`. So this file is out of step with the types around it, and the mismatched names are the whole problem.

In branch 0 I map the pinned element from `backButton` to `topPanel` and its visibility change with it. The height used there, and in the first toolbar slide, moves from `playButton` to `bottomPanel`. In branch 1 the slide height moves from `backButton` to `topPanel`. The arithmetic stays exactly as it is. The toolbar target y is screen height minus (panel height plus the `Ref.IntRef` payload) plus `systemBarInset`. The durations stay 50 ms and 190 ms, and the end runnables stay `VideoMainRunnable` 2 and 1.

The comments still speak of the "back button" and "play button"; I should reword them so they don't mislead. I also want to confirm that `topPanel` and `bottomPanel` really play the roles the old names did, because the swipe listener's bottom check is written against `bottomPanel`.

In the analytics branch the flags become `isMyMusic` and `isFennoVelMusic`. I keep the explicit `== true` comparisons, so a null flag still means Normal mode and `"false"` for `using_exclusive_music`. `src` becomes `activity.extraParams`, which is now typed as a String-to-String map. Every value written here is already a string: the template id, the BPM bucket text, "Off", and "true" or "false". So the types line up.

The template id goes through `VideoMainActivity.stripPackageName`. I need the activity's companion to expose that as a static function next to the existing extension, and probably to check that `FennoVelEvent.MAIN_MYMUSIC_PARAMS_ON_SAVE.logEvent` accepts this map type. One more thing to watch: `extraParams` is shared activity state, so values from an earlier save persist in it, as they did before.

A test should pin down the toolbar target y for known panel heights, payload and inset in both branches. It should also check that a MyMusic state with no selected item yields an empty stripped template id. Finally, it should confirm that `using_exclusive_music` is "true" only when the flag is exactly true and "false" when it is false or null.